The main menu hardcodes the rate-dialog threshold (10) and the "Global" log tag inline. Tuning when the rate prompt appears means hunting for a bare number, and the log tag can drift between call sites. Both should be defined once and behave exactly as today.

Today `rateDialog` reads the "rateCount" preference and shows the rating `AlertDialog` only when that count is strictly greater than the literal 10. `onActivityResult` logs the request and result codes under the literal tag "Global", next to its own `TAG` for the debug line. I want both values to be named class-level constants, a rate threshold and a global log tag, and the two sites to refer to them. That keeps the behaviour the same and makes the threshold easy to find and change.

The constants need to exist in this class, probably as static finals beside `TAG`. The threshold keeps the value 10 and the tag keeps the string "Global". I keep the strict `>` comparison, so the dialog still first appears once the count passes 10, not at 10 itself. I also need to check the rest of the class for other uses of these literals. A test should pin down that the dialog appears for a count of 11 but not for 10.